MapKeySet refers to its backing map and its key iterator through the opaque names ps2 and a51. That makes the class hard to read and to check against the other code that uses those same types. It should name them for what they are, a persistent ordered map and its keys iterator, with no change in behaviour.

MapKeySet holds a startKey, an endKey and a backingMap typed as ps2. Its EMPTY instance is built from c5.b0 as both ends and ps2.m as the map. Its iterator() creates an a51 from startKey and the backing map. Nothing in these names says what they are. The class is a key set over an ordered map that walks a chain from a start key, so ps2 reads as a persistent ordered map and a51 as an iterator over that map's keys. Other places use the same types, for example HeapDrainCoroutine holds an a51 cursor, and other opaque names are being given meaningful names in the same pass.

I only rename. Adding a wrapper or an alias would leave two names for one type. The field types, the constructor parameter, the static EMPTY initializer and the iterator construction all switch to PersistentOrderedMap and PersistentOrderedMapKeysIterator. The EMPTY sentinel still uses c5.b0 for both ends and the map's m constant. Every other user of ps2 and a51 has to move to the new names as well, so the whole project needs a look. A test should confirm that EMPTY iterates no keys and that iteration order still follows the links from startKey.